When the collector effect pulls nearby item entities into a player's inventory, any items that do not fit are lost. The entity is discarded even when the inventory is full. Whatever cannot be stored should stay on the ground as a normal item entity, so nothing is lost.

Both collection loops in CollectorEffectHandler work the same way today. They read the entity's stack with method_6983, skip empty stacks, call method_31472 on the entity, and only then hand the stack to player.method_7270. The entity is removed without regard to what the insert does, so any leftover from a full inventory disappears. As I understand it, method_7270 returns whether the stack was fully inserted and shrinks the stack in place by the amount it took. That should be checked.

The fix is to insert first and remove the entity only when method_7270 reports success. Because the entity holds the same stack object that was just shrunk, a partial insert leaves the entity on the ground with the correct remaining count, and I don't need to copy or re-set the stack. The other option is to spawn a new drop for the leftover. That would reset the pickup and age state, and the first loop filters on method_6985 against FRESH_TICKS, so that state matters. I apply the same change to both loops. A test should fill the inventory so only part of a stack fits, then check that the rest stays on the ground as an entity with the reduced count, and that a stack that fits completely removes its entity.